The refactoring code looks up its user-visible strings in the RefactoringArb resource bundle by bare integer indices such as getString(155) or getString(266). Readers of the change-method-signature controller and the related dialogs, highlighters and search criteria cannot tell which message a call shows without opening the bundle. Any renumbering of the bundle also breaks every call silently. Every lookup should instead name the message it wants, so the code reads clearly and stays correct when the bundle changes. The text users see should stay exactly as it is now.

Right now MetSigController fetches every message through RefactoringArb.getString with a literal int. The dialog title and commit label use 155. The confirm reasons and questions use 266 through 271, the to-do item texts use 272 through 274, and the to-do message wrapper uses 275. The call sites read no differently from one another, and 155 appears in several places (confirm dialog title, JEWTDialog title, commit name, both error dialogs). Nothing in the code says these are meant to be the same "change method" string. A reviewer has to open the bundle to check that 267 really takes two type names or that 275 takes one description argument.

The cause is only that the keys are anonymous numbers. The bundle accessor already accepts whatever index it is given, so behaviour is fine. The problem is readability and how easily things break. If someone inserts or reorders an entry, every hard-coded literal past that point points at the wrong text. The compiler cannot catch it, because an int is an int.

My plan is to reference named int constants on RefactoringArb, such as CHANGE_METHOD, METHOD_CANNOT_BE_REFACTORED, METHOD_DEFINED_IN_N_TYPES, CHANGE_SUB_CLASSES, _0_IS_DEFINED_IN_1, ONLY_CHANGE_METHOD_IN_0_AND_ITS_SUB_CLASSES, CHANGE_BASE_AND_SUB, UNEXPECTED_TYPE, INVALID_DEFAULT_VALUE, METHOD_IS_NOT_ACCESSIBLE and CHANGE_METHOD_0. I keep calling getString rather than switching to a string-keyed lookup or adding a per-message accessor method. That keeps the call shape identical, so it touches the fewest lines and changes no behaviour. The names follow the message text, with a _0/_1 suffix on some of the names whose text has MessageFormat placeholders. That hints at the argument count at the call site. The name _0_IS_DEFINED_IN_1 starts with an underscore because the message begins with a placeholder, so the name cannot start with a digit.

The main risk is a constant with the wrong value. If CHANGE_METHOD does not equal 155, every title quietly changes. So each constant has to map to exactly the index it replaces. I need to check the placeholder counts as well. METHOD_DEFINED_IN_N_TYPES gets two arguments, CHANGE_SUB_CLASSES gets the reason plus the class name, and _0_IS_DEFINED_IN_1 gets the method name plus the super type name. MessageFormat will not complain about a mismatch, it just renders it badly. The three to-do strings go through createTodoItem, which probably wraps them again with CHANGE_METHOD_0 when tasks are enabled. They must stay plain text with no placeholders of their own.

The same cleanup applies outside this class, because the literals are spread across the refactoring code. MetSigDialog uses 198 and 252 through 259 for its labels and buttons. The search criteria classes share 45 for "usages of". The highlighters use 180, 352 and 355. RenameMethodDialog uses 206, MoveClassesCriteria uses 106 and ExtractMethodController uses 339. RefactoringArb itself needs the constants declared, if they do not already exist. Where one index is shared, such as 45 or 352, every caller should use the same constant so the sharing is explicit. Other callers I have not looked at yet may still pass bare numbers, and I should search the project for getString with an int literal.

For tests, the useful check is that each constant resolves to the same text the old literal did. A small test can call getString on every new constant and compare it against the bundle entry at the expected index, or against the expected English text. It should also format the placeholder messages with sample arguments to confirm the argument counts. Beyond that, opening the Change Method dialog and the "defined in super type" prompt should show the same titles and labels as before.